The straw slab has two problems. Its blast resistance is off: it should equal the resistance of the block it copies, but it comes out much higher. And picking the slab in creative does not give the single slab item, because the pick-item method uses the old coordinate-style signature and is probably never called. Both should behave like the full block's slab counterpart.

Right now the constructor passes the master's func_149638_a(null) times 5 into func_149752_b. The existing comment says the 5 is there to match the value the master reports. But the setter keeps three times whatever it is given, so the slab ends up three times as resistant as the master. Multiplying by 5/3 cancels both factors. The same fix is going into the other slabs too, the dark plank and tempo ones. One thing to check: func_149638_a returns a float, so 5/3 here is float math, not integer division by 3. A test should assert that the slab's stored resistance equals the master's.

The pick-item override, getItem(World, int, int, int), uses coordinates. It no longer matches the base method, which now takes a World and a BlockPos. So it probably overrides nothing, and picking falls back to the default, which for the double slab is presumably the double slab itself. I'm renaming it to func_180665_b(World, BlockPos) and importing BlockPos. The body that returns the single slab for both variants stays as it is. A test should check that picking the double slab yields the half-slab item.